In RemoteItemDataSource, the standard library's lazy delegate is imported under an alias, LazyInit, and the lazily built converter is declared through that alias. This makes readers stop and wonder what LazyInit is. The converter should use plain Kotlin lazy initialization, so the code reads idiomatically, with no change in behaviour.

Right now the file imports kotlin.lazy as LazyInit, and converterLazy is created with LazyInit around a block that builds UrlItemBuilder(accountUserType, urlManager). Since lazy lives in the kotlin package, which is imported by default, the alias adds nothing. It only hides a familiar construct behind a name that looks like a custom helper. Using lazy directly keeps the same default synchronized semantics, and the doc comment about the builder being created on first use still holds. I could leave the alias and add a comment explaining it, but dropping it is simpler and removes the confusion.

The other aliases, such as ApiCall, ApiExecutor, AccountUserType and ItemSettings, are outside this task. If other files use the same LazyInit alias, they probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that converterLazy is not initialized until it is first accessed and then yields one builder.